The sheet screen's search bar only says how many cells match the query, for example "Search: paint (1)". There is no way to move from one match to the next, so finding a particular match in a large sheet is slow. The sheet commands (bold, italic, alignment, wrap, percent and comma formats, inserting rows or columns, clearing, undo and redo) also exist but have no entry in the toolbar, so users cannot reach them. The search bar should show which match is current ("2 of 3") with Previous and Next buttons that wrap around. A Format button should open a menu of those commands, applied to the selected cells.

Today SheetChrome's toolbar row has Search, Fill and Export. The open search bar is a single label built from searchQuery and the size of model.searchResults, followed by the query field. Nothing tracks which match is current. The view model already has a list of found cells, `cells`, and a `pageIndex` for the one being shown, which PagerStepAction steps through. But `searchResults` is a separate list, so the pager and the search never meet. The commands a user wants on a selection already exist as kinds of ActionInvoker. The chrome just offers no way to invoke them.

For stepping, I don't want to add a second index in the chrome. Once `searchResults` and `cells` are the same state in SheetViewModel, with `cells` holding CellSpan rather than CellItem, the current match is simply `model.getPageIndex()`. Previous and Next can be `new PagerStepAction(model, 0)` and `new PagerStepAction(model, 1)`. The label then reads "(k of n)" with k being pageIndex plus one. When the list is empty it reads "(0)" and the buttons are left out, so nothing ever steps through an empty list. I read `found` once, outside the row lambda, so the label and the buttons agree on the same list. Wrapping from the first match back to the last presumably happens inside PagerStepAction. I still need to check that, because the test depends on it.

For Format I follow the Fill and Export pattern. A new MutableState `formatMenu` is passed into the constructor and kept as a field. The Format button sets a MenuPosition anchored at `top`. After the main column, when the state is non-null, I build MenuItems and show them with PopupMenus.show, with a dismiss callback that sets the state back to null. The show/hide branch sits inside its own replace group with distinct keys for each case, as conditional content must. Each item is `new ActionInvoker(model, coroutineScope, installer, source, host, kind)`. Undo and Redo are kinds 0 and 1. Kinds 2 and 3 repeat undo and redo, so the remaining labels map to `i + 2`: Bold through Clear. I should confirm that the order of that label array matches the ActionInvoker kinds exactly. A shifted label would quietly run the wrong command. For now every item reuses MenuIcons.fill(), since there are no per-command icons yet.

Other code has to change with this. Whoever builds SheetChrome must create and pass the new formatMenu state; that caller still needs a look. In SheetViewModel, `cells`, `getCells` and `setCells` change to CellSpan, so anything that still feeds them CellItem, probably the link-following path, has to be updated too. The class comment should describe the Format menu and the stepping search bar.

There are edge cases. Whoever fills the results has to keep pageIndex within the list when a new query shrinks it. Otherwise the label could show something like "5 of 2", which is worth checking where the search writes its results. The Format commands act on the selection, and I leave what they do with no selection to ActionInvoker.

The tests should pin down the visible behaviour. The existing count test becomes a stepping test. In the budget file, searching for "O" matches three cells, so the label should read "1 of 3", then "2 of 3" after Next, "1 of 3" after one Previous, and "3 of 3" after the second Previous, which checks the wrap-around. A second test selects the Rope cell, runs Format then Clear, and checks that the cell's text is gone. Running Format then Undo should bring it back, which checks both the menu wiring and the kind mapping for Clear and Undo.